The translator screen misbehaves in several small but visible ways. Closing the keyboard adds a history entry and reruns language and typo checks even when nothing new was translated. A hardware Enter press translates twice. The auto-translate poll keeps running after the screen is rebuilt or destroyed. Pasting a clip whose item has no plain text crashes. A right-to-left source keeps gaining right margin on each update. OCR and finger-paint timed analytics events are never closed. Each of these should behave once, correctly, and without leaking work.

Today the keyboard listener in addKeyboardVisibleListener treats every keyboard close as the end of input. It always calls handleLangIdentification, handleTypos and HistoryManager.historyManager.addNewEntry(entry). The updateTranslationRunnable callback already does these steps itself in one branch, so a close often repeats them and stores a duplicate history entry. In its other branch it skips them, probably because the keyboard is up. I want that branch to record that it skipped them with a boolean, postTranslationDeferred. The close handler then runs the steps only when the flag is set, and clears it first so they run once. The flag starts false, so closing the keyboard with nothing pending does nothing.

The listener is attached with KeyboardVisibilityEvent.setEventListener and never detached. onDestroy only nulls the field, so after a rebuild the old listener stays alive on the activity beside the new one. registerEventListener returns an Unregistrar, so I keep it and call unregister in onDestroy. I still null the listener reference so the next build registers again. I update the method comment to match.

SourceTextWatcher starts a repeating TimerTask on Utilities.timer in its constructor. The comment admits that a replaced watcher's timer keeps polling. Since buildUI runs again on the kept view, these tasks pile up. I store the task in a pollTask field and cancel it in two places: in setupTextEdits before a watcher is replaced, and in onDestroy. Both calls are null-checked, because the first build has no watcher yet. The poll also calls performTranslation from the timer thread, while that method reads and sets the views and entry. I move the call into the runOnUiThread runnable that shows the spinner. The comment in performTranslation about posting the spinner hide after the poll's posted show no longer applies, so I reword it to say only that the hide runs on the UI thread.

The Enter handler in onEditorAction replaces actionId with event.getAction(), so it accepts both ACTION_DOWN and ACTION_UP. One physical press therefore translates twice. I accept only IME_ACTION_DONE and ACTION_DOWN. In the paste handler, item.getText() can be null even under a plain-text MIME type, and the toString call then crashes. coerceToText gives a string for URI and intent items as well, which is better than skipping them. For right-to-left sources, the right margin is set to params.rightMargin + 100, so it grows with every call. I set it to a fixed 100 instead.

For analytics, the OCR and finger-paint path starts a timed event under finalAnalyticsTag. handleOcr ends it with the literal "translate-ocr", so any other tag is never closed. I store the started tag in a static ocrAnalyticsTag, defaulting to "translate-ocr", and end that. The callback is static, which is why the field is static too. Failures and typo retries still leave the event open, as the comment says.

Tests should pin down several behaviours. One Enter key-down/up pair must produce one translation. Closing the keyboard with no deferred translation must add no history entry, while a deferred one is added exactly once. After onDestroy and a rebuild, only one poll task may be live. Pasting a URI clip must not crash. Repeated RTL updates must keep the margin at 100. The OCR event must end under the tag it started with.